The channel universal search screen has to keep working now that the message adapter, the tag filter adapter and the tags bottom sheet expose Kotlin properties instead of getter and setter methods. Its call sites still use the old method calls. Separately, tapping reply on a search result crashes the screen, because the reply handler is an unimplemented stub that throws. The screen should build against the property-based API and behave exactly as before for paging, filtering and tag assignment. Tapping reply should simply do nothing rather than take the user out of the app.

This activity builds a channel message adapter with an anonymous listener, then wires a chip completion view, a filter adapter and a tags bottom sheet. Everywhere it talks to those objects it calls methods: `getLastMessageId()`, `setViewMore(...)`, `setShowViewMoreFooter(...)`, `setFilteredTagList(...)`, `getTagName()`, and a string of setters on `TagsBottomSheet` such as `setTagType`, `setTagList`, `setTagAssignedType`, `setMessageIds`, `setAttachmentIds` and `setLoggedInUserId`. The shared classes now declare real Kotlin properties instead, probably `lastMessageId`, `isViewMore`, `showViewMoreFooter`, `filteredTagList`, `tagName` and the sheet's `tagType`, `tagList` and so on. So these explicit accessor calls no longer line up with what those classes offer, and the screen has to move to property access.

The mapping is mechanical, but I want the names right. The boolean view-more flag becomes `isViewMore`, following Kotlin's convention for boolean properties, while the footer flag stays `showViewMoreFooter`. Everything else drops the get/set prefix. The notice creation screen is moving the same way, with `onItemClick`, `dataSource`, `tagList`, `tagType`, `loggedInUserId` and `assignedTagsId` now assigned as properties. I'll keep the two screens consistent rather than adding wrapper methods back onto the adapters. Wrappers would just duplicate the properties and leave two ways to set the same state.

The real behavioural bug is `onReplyClick`. It holds `TODO("Not yet implemented")`, which throws as soon as a user taps reply on a search result. Search results are read-only here, and I have no reply flow to route to from this screen. So the right minimal fix is an empty body: the tap is ignored instead of crashing. Wiring an actual reply from search is a separate feature and doesn't belong in this change.

While I'm touching the chip view lookups, I'll make the `findViewById` type arguments consistent. The first call already uses a non-null `ChipCompletionView`, but the later ones pass the nullable `ChipCompletionView?`, and then call `setTokenListener`, `dropDownWidth`, `setOnEditorActionListener` and `addTextChangedListener` on the result. The view comes from this activity's own layout, so the non-null form matches reality and removes the mismatch.

The paging and filtering logic has to stay exactly as it is. When the footer is reached, the next page is loaded after the adapter's last message id, excluding the collected `messageIds`. An empty page sets view-more to true. A fresh text search or token change resets view-more to false. The footer shows only when `messages.size >= 20`. A search text equal to the filter adapter's tag name, case-insensitively, adds matching tag ids, and editing the text removes them again. All of that stays in place, with only the access syntax changing. One ordering detail to keep: `filteredTagList` is assigned right after the adapter is built, before any search, just as the setter was. In the tag sheet block, the sheet is still shown first and configured afterwards.

For tests, I'd pin down four behaviours. A reply click on a search result must not throw. An empty footer page must leave `isViewMore` true. A full page of 20 must turn `showViewMoreFooter` on, and anything fewer must turn it off. A new search or token change must reset `isViewMore` to false. The tag bottom sheet opened from this screen should receive `TYPE_TAGS_ASSIGN`, `NOTICE_TAGS`, the selected message and attachment ids, and the logged-in user id. Beyond that, the project just needs to compile cleanly against the new adapter and sheet APIs.